Several methods in the CSV parser assign a value to a local variable only to return it on the next line. In getNextField, an empty field does this, and so does the column-value read that returns vCurrentValues[idx_col]. This is noise that static analysis flags. The aim is to return the values directly, with parsing behaviour left exactly as it is.

In getNextField, when the StringBuilder is empty, the code builds a FieldCSV(true) into a local named res and returns it. In the column reader, the else branch copies vCurrentValues[idx_col] into a local named cadena before returning it. Neither local is read again, and neither has a name that explains anything the expression does not already say. I am only returning the expressions directly. The empty-field check, the error path that logs errNumCols4Line and returns an empty string, and the quote handling all stay as they are.

The same cleanup is going into other classes at the same time, such as UtilImagenes and CallPickerDF, so this file simply follows that sweep. I am not changing any types or adding null handling, because a returned value is exactly what was stored in the local before. For this reason no new test is needed. The existing parser tests for empty fields and for rows with too few columns should pass unchanged, and that is what I check.